The red-envelope activity uses throwaway names that say nothing about what they hold. A card view parameter is called `vvv` in several methods, the spinning animator is `obj`, the two bottom images are `i` and `j`, and a tag value is `m`. This makes the stacking, opening and closing logic hard to follow and easy to get wrong when editing. Rename these locals and parameters to descriptive names that say what each one is, so the code reads clearly. Behaviour must not change: same animations, same margins, same read-state handling.

The activity manages a stack of red-envelope cards (hongbao2, hongbao3 and a front card), each carrying an integer tag for its position. Several methods take one of these cards as a parameter named `vvv`: setClickListener, closeHongBao, getHongBaoDetil, scaleHongBao and resumeMagin. The animator that spins the open button is stored as `obj`, both where rotateyAnimRun creates it and where getHongBaoDetil keeps the returned instance. initBottomImg loads the bottom bitmaps into ImageViews named `i` and `j`. resumeMagin reads the card's tag into `m` and compares it against 2 and 3. None of these names tell a reader what the value is, and `i` and `j` look like loop counters.

The fix is a pure rename. I'm calling the card parameter `hongbaoView` everywhere, because it is always one of the envelope card views and that matches the hongbao2 and hongbao3 fields. The animator becomes `rotateAnimator`, which matches the rotateyAnimRun method that builds it. The bottom images become `hongbao2Bottom` and `hongbao3Bottom`, after the card each one is found in. In resumeMagin I'm renaming `m` to `tag`, the same name getHongBaoDetil already uses for that value. I could also rename methods with odd spellings such as getHongBaoDetil, resumeMagin, rotateyAnimRun, TopMove and BottomMove. They may be called from elsewhere, though, and changing them widens the scope, so I'm leaving method names alone and only touching locals and parameters, which cannot leak out of their methods.

The one thing that needs care is the captured variables. In setClickListener and getHongBaoDetil, the card and the animator are `final` and are read inside anonymous listeners: the onClick handlers, and onSuccess and onError. Each reference inside those inner classes has to be renamed along with the declaration, or the code will fail to compile. Java will catch a missed one, so the compiler is the main check. The same applies in scaleHongBao, whose update listener sets scale on the captured card.

Behaviour stays the same. The rotation is still 10000 ms with a repeat count of 5. It is still cancelled and reset to time 0 on success, on a failure message and on a network error. The margin changes in resumeMagin keep their values: 20 top and 10 per side for tag 2, 40 top and 20 per side for tag 3. closeHongBao still marks the first id as read, removes it, and bounces a card back only when more than two ids remain. In getHongBaoDetil, bonusInfo is still assigned before TopMove and BottomMove are called.

The doc comments already describe cards, tags and the spin, so they need no rewording. Other files in the project may get similar cleanups, but nothing outside this class depends on local or parameter names.

No new test is needed for a rename. What matters is that the project compiles and that opening, failing to open and closing an envelope look and behave as before. Checking the open and close flows by hand on a device, with three or more envelopes queued, covers the bounce-back and margin-restore paths.